Three problems in the build tool, all showing up now that the app carries Hilt ViewModels and an on-device face model.

First, an interrupted or outdated AAR unpack can leave stale files that get mixed into the next unpack.

Second, `.tflite` model assets end up compressed in the packaged resources. TensorFlow Lite needs to memory-map them, so they must be stored uncompressed.

Third, source staging puts every file into a single compile, but the Hilt component and the ViewModel modules that have no committed factories can only compile in the later pass that runs dagger-compiler. Those files need to be set apart for that pass.

The AAR unpack step returns early only when both the `.unpacked` marker and the matching `.aar-` marker in `classesOut` exist. Otherwise it unzips straight into `dir` on top of whatever is already there. If a previous run died halfway, or the AAR changed, old entries such as a leftover jar under `libs` or an old `res` file survive and get collected with the new ones. I'll clear `dir` with `deleteTree` right before unzipping, so an unpack that is not skipped always starts from an empty folder. The early-return path stays as it is.

The aapt call builds `resources.ap_` with `-f -m` and the resource directories, and the manifest and framework-res inputs stay the same. aapt compresses assets by default. A TFLite interpreter opened on an asset file descriptor expects the model to be stored uncompressed, so the face recognition model would fail to load at runtime. Passing `-0 tflite` tells aapt to store that extension uncompressed. This is narrower than turning off compression for everything, which would bloat the package.

Staging currently walks `src/main/java` and then `stubs/libs`, skips anything whose relative path starts with an entry from `build/left-out.txt`, and copies the rest into `staged-src`. The Hilt component, `MyApplication_HiltComponents.java`, refers to generated Dagger code that only exists once dagger-compiler runs. The same holds for `_HiltModules.java` files whose `_HiltModules_KeyModule_ProvideFactory.java` sibling is not committed. If those files sit in the first javac pass, it cannot compile them.

So I'll collect the staged files into an ordered map keyed by relative path first. That keeps the old "later root wins" behaviour that `REPLACE_EXISTING` gave when both roots have the same relative path. Then I pick out the component and the factory-less modules, and copy those into a second staged folder while everything else goes to `staged-src`. The factory check runs against the map, so a factory listed in `left-out.txt` counts as missing, which is the right answer. If no component file is staged, I put everything back into `staged-src`, so a tree without Hilt builds as before. Both folders get deleted at the start, and the second one is always created, even when empty. That way the later pass can rely on it existing.

The dagger pass itself still has to be pointed at this new folder. It must compile against the first pass's classes with dagger-compiler on the processor path, and I need to check that wiring elsewhere in the tool.

Tests should cover the following:
- A source tree with the component, one module with a committed factory and one without: only the component and the module lacking a factory land in the dagger folder.
- The same tree without the component: everything lands in `staged-src`.
- Rerunning staging leaves no files from a previous run.
- An AAR unpack with a stray file in its folder and no marker ends with the stray file gone.
- `.tflite` entries in `resources.ap_` use the STORED method.